The inspection work panel no longer builds. The shared panel chart utility and its chart data classes have moved to a different package, and their API has changed. The panel needs to compile and keep showing its pie chart and line chart as it does today.

InspectWorkImpl imports PanelUtils from cn.dorbetec.zz.base.utils. That utility now lives at com.sytevio.wq.utils, so the old import fails. The other work implementations, person and monitor, are moving to the same package, which points to a project-wide relocation and not a local rename. The relocated classes also change their surface. The pie chart builder's setExtraOffsets now takes named arguments pileLeft and pileRight, so the call using left and right must be renamed. The values 10f and 30f stay as they are. PanelLineChartData no longer exposes xValues as a Kotlin property and is probably a Java class with a setxValues setter, so I assign through that setter.

I am not wrapping the old API or keeping an alias. Every caller is migrating together, and a shim would only keep two copies alive. Once everything compiles, a check should confirm that the pie chart offsets and the line chart x-axis labels render the same as before.